After connecting to an OMM, the program does not record whether the OMM supports SIP, PP firmware update, Bluetooth or conferences. Screens that depend on these features, such as conference room handling, cannot decide whether to offer them. Dialogs and panels also need the main window as their owner and its status bar, but today they only get it when every caller passes it down through their constructors. After a connect these capability flags should be stored like the existing ones, and dialogs should reach the main window and its status bar directly.

On connect, GuiMain reads the Open Response attributes from getOmiManagement() with getOmmAttribBool and writes them into booleanAttribs, indexed by UtilPreferences.OpenRespBooleanTypeEnum values. That enum ends at HaveXMLDynamic (9), so haveSIP, havePPFirmwareUpdate, haveBluetooth and haveConference are never kept. I extend the enum with entries 10 to 14 and fill the four new slots from the matching OpenRespAttribType values in the same block. The existing logic that saves the previous connection's attributes before they are overwritten then covers them too. I still need to confirm that booleanAttribs is sized from the enum rather than a fixed length, or the new indexes will overflow. HaveVoiceMailNumber gets an enum slot but this block does not fill it, so I need to check where, if anywhere, it gets set.

Dialogs such as RfpTableFilterDlg currently take guiMain, the config type and the task panel just to reach the owner frame and status bar. Threading these through every caller is clumsy. Since the program has a single main window, I keep a static reference, assign it as the first thing in the GuiMain constructor, and expose getGuiMainObject and getGuiStatusBarObject. The cost is ordering: getGuiStatusBarObject dereferences the static field, so calling it before GuiMain is constructed throws a NullPointerException. Every caller therefore has to run after the frame exists. The RFP placement dialogs now use the new constructors, and other callers probably need the same update.

A test should check that after a LINK_READY, getOpenRespBooleanAttrib returns the OMM's value for each of the four new flags. It should also check that getGuiMainObject returns the frame that was just constructed.